The city delivery settings screen (`CityDeliverSettingActivity`) is out of step with the other business-setting screens. It still sits in the old generic activity package and wires every view and click listener by hand. It also depends on an older text-highlighting helper and an older copy of the delivery-service picker dialog, both of which are being consolidated elsewhere.

It should live alongside the other business-setting pages and use the same view-binding approach they use. The aim is to keep all these screens maintainable in one style, without changing what users see or how tapping city, areas, service or close behaves.

Today `initViews` looks up four TextViews with `findViewById`: service name, city name, location hint and location name. It then attaches anonymous `OnClickListener`s to the service row, the counties row, the choose-city row and the close button. Each listener holds real logic. The service and counties rows log a stat and refuse with "请先选择城市" while `addressId <= 0`. The counties row opens `SMSelectAreaPage` with the id as a string and request code 1001. Choose-city shows the loading dialog and calls `loadCityList("1", 1)`. Close asks for confirmation and then calls `saveOpenState(0)`. Sibling screens such as `CloseOrderTimeActivity` already bind with ButterKnife and keep click handlers as plain methods, so this file is the odd one out.

I'm moving the class into `pages.businesssetting.citydeliver` and calling `ButterKnife.bind(this)` right after `setContentView`. The view fields lose `private`, because ButterKnife's generated binder cannot reach private members. I'm renaming them to the `m…TV` / `m…V` convention the other pages use. Each anonymous listener body becomes its own package-private method, and the logic moves over unchanged. Every field and handler still has to be tied to its layout id, and I need to check that each one resolves. If one is missed, the field stays null or the tap silently does nothing.

Ordering is the edge case that matters most. `loadShopInfo` must still run before `initViews`, because `initViews` reads `shopInfo` to decide whether the close button is shown. `initViews` now touches the bound `mCloseCityDeliveryV` through `updateOpenState`, so the bind has to happen before both, directly after `setContentView`. Otherwise `updateOpenState` would dereference null. A null `shopInfo` still passes the empty string, and anything other than "1" keeps the close button gone.

For the hint text I'm switching to `SpanUtil.highlightClickableText` and passing `null` for the span. That helper colours only the first occurrence of "设置" in "#4384D8" and attaches no click behaviour when the span is null. If "设置" is missing from the text, the text is left plain. I don't want the hint to gain a tap target it never had, so null is deliberate. Whether the old formatter behaved identically in every corner, for example multiple occurrences, still needs a look. For the visible hint it should match.

The picker dialog now comes from `citydeliver.dialog`, and its listener API is renamed. That means calling `setServiceSelectListener` with a `ServiceSelectListener`. The `onServiceSelected` body stays as it is: it skips empty names, marks exactly one item selected and saves. Elsewhere, anything that refers to this activity by its old fully qualified name probably needs updating, such as the manifest entry and any page routing. The old formatter and dialog may become unused once callers move, and that still needs checking.

A test should pin these behaviours. With `shopInfo` unavailable at start, the close button is hidden, and it appears once the state is "1". Tapping service or areas with no city chosen shows the toast and opens nothing. Tapping areas with a city opens the area page with request code 1001 and the id as a string. Choosing a city resets the location hint to visible and clears the areas before saving. Confirming close saves state 0. The hint renders "设置" in the highlight colour and is not clickable.